TransferItem fields have names that don't match what they hold. The download URL sits in `email`, the MIME type in `token`, and the parent id in `phone`. This makes the transfer code hard to read and easy to misuse. The fields should be named for what they actually carry, and behaviour should stay exactly the same.

In FileService, the download path builds a DownloadCommand from item.destination, item.name and item.email. Main fills email with the base URL plus the selected item's URL, so that field is really the source address. The upload path branches on item.token equals "image" to decide whether to pass the requested quality or -1. token holds the MIME-type value from getMimeType, so it is really a file type. I'm renaming the fields on TransferItem to source, fileType and sizeText, and updating every reader and writer to match. I'm not adding accessors or a wrapper, because the class is used through public fields everywhere and a plain rename keeps the change mechanical.

In this file, the DownloadCommand call and both UploadCommand calls switch to item.source, and the image check switches to item.fileType, with the same literal and the same quality/-1 split. Main and MediaItem change to match. Any other user of email, token or phone still needs a look, since it would stop compiling. A test should check that an "image" item still gets the quality value, that other types get -1, and that the source URL reaches DownloadCommand unchanged.